Quietly closing resources after a failure is done in scattered, inconsistent ways. Some code uses Apache Commons IO, some uses private closeQuietly helpers, and some wraps close() in try/catch or adds null guards. Cleanup should go through the project's own close utility everywhere, so behaviour is uniform and the duplicate helpers can go.

In TAScoringRecordIterator, the finally block that closes spssmlInputStream calls org.apache.commons.io.IOUtils.closeQuietly, and then inputContainer.close(). Elsewhere the codebase already uses com.qualara.utilities.io.IOUtils.close for the same job. Callers in other places are also being moved to that close call with no null guard, and some pass several closeables at once. That suggests it probably takes nulls and ignores close failures. I still want to check that for the single-argument form before relying on it here, because spssmlInputStream could be null if opening it failed.

The fix is to swap the Commons import for the project's IOUtils and call IOUtils.close(spssmlInputStream). FileUtils stays on Commons, since only IOUtils collides by name. A test should cover two cases: the stream is null, and the stream throws on close. In both, inputContainer.close() must still run, and the original ExtractorException, wrapped in RuntimeException, must still reach the caller.